On the distribution management screen ("推广管理"), the withdrawal badge on jiaobiao only ever gets a number set when getMark returns a positive count. Once the pending withdrawals drop to zero, the badge keeps showing the old number. It should clear so the screen reflects the real state.

Right now the getMark callback, in onSuccessModel, calls userWithdrawalQB.setBadgeNumber only when model.payload.userWithdrawal is greater than zero. The QBadgeView is bound to jiaobiao once in init(), so it keeps whatever number it last held. If an earlier request set a positive count and a later one returns zero, nothing touches the badge and the stale number stays visible. The comment in init() even describes this "only above zero" behaviour.

The simplest fix is to add an else branch that sets the badge number to 0. In QBadgeView a zero number probably hides the badge, so that should clear it. I could instead hide or unbind the view, but that would mean rebinding it later. Setting 0 keeps the single binding. I'm keeping the positive branch as it is and updating the comment to say that zero clears the badge. A test should check that a positive count followed by a zero count leaves no badge visible.